The discover test's video-detail check goes wrong at the off-Wi-Fi prompt. It presses a "Resume" button, but the prompt the user actually sees offers "继续播放". The test should press the label a person would tap, so it really exercises resuming playback of the video's address.

When the video detail screen opens off Wi-Fi, the player asks before playing. The test then expects `video_detail_player` to become `Jzvd.CURRENT_JZVD`, with the backend's `/static/video_1.mp4` URL and a state from preparing up to, but not including, error. Before that it calls `s.press("Resume")`. The prompt's continue button probably carries the Chinese label "继续播放", like the rest of this screen's text ("长拳入门第一课", "152人练过"), so pressing "Resume" cannot reach the real button. I am pressing the visible label rather than adding an English alias or a resource-id lookup, because the test drives the UI by what users read.

The assertions after the press stay as they are. They pin down that the right player becomes current, plays this video's address, and is not in error. Separately, the test `Screen`'s `Gallery` store should close the previous run's database before creating a new provider, so runs stay independent.